The UC feed adapter no longer fits the feed code around it. The shared feed adapter base now hands subclasses its own view-holder type instead of the library's generic holder. The stats reporter and the "not interested" popup have also been reworked under new names. The Inveno adapter has already moved over, but this one still uses the old holder types, the old reporter calls and the old popup. It needs to match again so the module builds. Every attach, detach, list refresh, dislike and ad click must still reach the reporter once, with nothing lost.

Today the adapter implements `convert` with a `BaseViewHolder`. It also overrides `onViewAttachedToWindow` twice, once for `RecyclerView.ViewHolder` and once for `BaseViewHolder`, and both route into `onItemAttached`. `onViewDetachedFromWindow` takes a `RecyclerView.ViewHolder` and routes into `onItemDetached`. Those two helpers call the super implementation and then notify `statsReporter`. `insertArticles` tells `statsReporter.onDataChanged()` after `notifyDataSetChanged`. The dislike flow builds a `DislikePopup`, and the click path calls `statsReporter.reportAdClick` for rows where `isVideoType()` is true.

The need comes from the surrounding rework. `IFeedsAdapter` now works in terms of its own `ViewHolder`, as the Inveno adapter's `convert(ViewHolder, ...)` shows. The old overrides therefore either stop matching or overlap with what the base declares. The reporter is now reached as `reporter`, with `trackHolder`, `untrackHolder`, `clearReported`, `reportDislike` and `reportClickUrls`. The dislike popup class is now `DisLikeOptional`, which keeps `showDislikePopup`, `setDislikeListener` and the nested `DislikeListener` with `onDislikeSubmitted`. This is mostly rewiring to match, not new behaviour.

I'll narrow `convert`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` to `ViewHolder` and drop the `BaseViewHolder` attach overload outright. I won't keep it as a forwarding shim. The adapter's comment notes that both overloads existed so the reporter would see every attach. With a single holder type in the base, one override covers every attach. Keeping a second path would just risk the reporter seeing the same attach twice. The `(ViewHolder)` casts become redundant but harmless, so I'll leave them rather than widen the edit. I'll update the comment to say there is now a single attach path.

The rest is a one-to-one mapping. `onViewAttached` becomes `trackHolder` and `onViewDetached` becomes `untrackHolder`. `onDataChanged` becomes `clearReported`, still called after the list has been refreshed. `reportDislike` keeps its arguments, and `reportAdClick` becomes `reportClickUrls`, still fed `getAd_content()` from the `UCArticles.ADetails` cast. Ordering stays as it is. `onItemAttached` still calls `super.onViewAttachedToWindow` before tracking, and that reaches the base, not the override, so there is no recursion. `onItemDetached` still calls its super before untracking. The dislike listener still removes by the position captured when the close button was tapped, then reports and shows the toast. One thing I should check is that `clearReported` keeps the old meaning, so items already exposed can be counted again after an insert. I also need to confirm that `exposedIds`, which this class keeps, doesn't duplicate state now owned by the reporter.

Other places probably need the same treatment. Any remaining `DislikePopup` or `statsReporter` users elsewhere in the feed code should move to the new names. The Inveno adapter's attach and detach overrides deserve a look for the same double-overload pattern. I'll confirm that nothing still subclasses or calls the removed `BaseViewHolder` attach overload.

A test should pin down the following:
- One attach yields exactly one `trackHolder` call.
- A detach yields one `untrackHolder` call.
- `insertArticles` with a non-empty list triggers `clearReported` after the data changes.
- Submitting a dislike removes the row at the captured position and calls `reportDislike` with the selected reasons.
- Clicking a video-type row logs "ad_click" and passes the ad content to `reportClickUrls`.
- Clicking a non-video row doesn't call `reportClickUrls`.